The post screens still take the old `PostViewModel` as their view-model type, including the location sheet content, post detail, list, list item, new-post sheet and post content lambdas. Every one of them should use the loading-aware view model, so that the whole post UI is built on one consistent type.

At present `LocationSheetContent` keeps a `PostViewModel` in its `viewModel` field and takes one as the fourth constructor argument, `postViewModel`. The sibling composable holders do the same: `PostDetailContent`, `PostListContent` (both the mode 1 and mode 2 constructors and the casts in its dispatch), `PostListItem`, `NewPostSheet` and `PostContentLambda`. Since the view model they should work against is now `LoadingViewModel`, every field, constructor parameter and cast has to move to it together. If I change only one holder, the callers that build these objects with a single view-model instance stop compiling, or the cast fails at runtime.

In this file I only change the field type and the constructor parameter type. I keep the parameter name `postViewModel` and the argument order, so call sites still line up. The body probably calls methods on the view model, and `NewPostSheet` calls `currentArea()`, so I still need to check that `LoadingViewModel` offers everything these holders use. Other files change as well, and any caller that still builds a `PostViewModel` needs a look. A test should open the location sheet and run its locate and confirm actions against a `LoadingViewModel`, and it should catch any ClassCastException in the `PostListContent` and `PostContentLambda` casts.